Several framework calls in the default-SMS-app handling pass bare integers where Android defines named constants. Component enable and disable pass a literal 1 for the flags, the app-op check compares the mode against 0, and the SMS receiver service's handler thread gets priority 10. Comments exist only to explain what these numbers mean. The wanted outcome is that these calls say what they mean directly, so that readers and future edits cannot misread or drift from the intended behaviour. Runtime behaviour stays the same.

Today `enableComponent` and `disableComponent` call `setComponentEnabledSetting` with a final argument of 1. Only a comment above `enableComponent` says this means `PackageManager.DONT_KILL_APP`, and `disableComponent` has no such comment. The reflective `checkOp` path sets `opAllowed = mode == 0`, with a comment naming `MODE_ALLOWED`. In `SmsReceiverService.onCreate`, the `HandlerThread` gets priority 10, explained as `THREAD_PRIORITY_BACKGROUND`. Each of these depends on a comment staying in step with a magic number, which is fragile.

I am replacing each literal with the framework constant it stands for: `PackageManager.DONT_KILL_APP`, `AppOpsManager.MODE_ALLOWED` and `Process.THREAD_PRIORITY_BACKGROUND`. The comments then shrink to the intent that is left: the process keeps running, any mode other than allowed (or an exception) leaves `opAllowed` false, and requests are handled in order on one background thread. `SmsReceiverService` needs an `android.os.Process` import. I should check that `AppOpsManager` is already imported in the manager file. The `checkOp` call itself stays reflective, so I only touch the comparison.

`mode` is an `Integer`. Comparing it with the int constant unboxes it, exactly as the comparison with 0 does now, so the null behaviour does not change. Because the values are compile-time constants, the compiled behaviour should be identical. A test could check that enable and disable pass `DONT_KILL_APP` to a mocked `PackageManager`, and that `opAllowed` is true only when the reflected mode equals `MODE_ALLOWED`.